Gateway device queries to the cloud's data service put the gateway id in a "gwID" request header so the service can find the DES key. The service needs the gateway id in the request address instead. Requests should carry the id there, and the class comment should say so, so the service can decrypt and answer device queries again.

Today buildQueryDeviceUrl ignores its gwId argument and returns the bare query path on the data server. sendEncryptedRequest sets up a DesCipher keyed with the first eight characters of MD5(gwId), builds a HashMap with a single "gwID" header, and posts the encrypted body through postString. The service is meant to read the id from the address, not from a header. So the fix belongs where the address is built. buildQueryDeviceUrl appends "?gwID=" plus the id, and the header map goes away. postString then gets null for headers, which leaves the HashMap and Map imports unused, so they go too. The class comment changes to say the id travels in the address.

I am not keeping the header alongside the query parameter. The service doesn't need it, and one source of the id is easier to reason about. The id is appended without URL-encoding, on the assumption that gateway ids are plain tokens. That needs a look if ids can contain reserved characters. I also need to confirm that the requester's postString accepts null headers without throwing. Other URL builders that feed sendEncryptedRequest would now send no id at all, so their callers need a look too. A test should pin the exact query URL for a sample id and check that no headers are passed.